The transaction log loader takes its page number through a parameter named `fourth`, which says nothing about its meaning. A doc comment has to explain it. The parameter should be named for what it carries, so readers can follow the page-1 refresh logic without that explanation. The same applies to similar request helpers elsewhere.

Today `loadLog` receives the page number as a string called `fourth`. It uses that value in two places. It sends it as the "page" form field alongside `user_id` and a limit of "10". In the callback, `Integer.valueOf(fourth) == 1` decides whether the reply clears the list and replaces it, which includes showing the "暂无记录" toast when the first page comes back empty. The name gives no hint of either role, which is why the doc comment has to spell it out.

I'll rename it to `requestPage`. That describes the value sent as the "page" field, and it stresses that the callback judges each reply by the page that was requested, not by some shared counter. I'll also update the comment and both uses. This is a pure rename, so the request and the branch behave exactly as before. Any callers pass it positionally and need no edit. The sibling activities get the same treatment, with names taken from what each value carries. No new test is needed beyond confirming that the page-1 refresh still clears the list.